The brighten and dim handlers on the lamp screen are named lopsidedly. The dim one reads as the "reduce" listener, while the brighten one carries a generic "command" name and has dead leftover locals. Someone reading the menu dispatch can't tell they are a pair. The goal is matching names and no change in behaviour.

Today LampMoreAction sends tv_light_up to LampCommandClickListener when the host is a LampActivity, and tv_light_down to LampReduceClickListener. The up listener's onClick records the click, bumps activity.count, and calls Haptics.vibrate(count). It also reads LampActivity.defaultValue into a local it never uses. It builds a "指令编号=" string and null-checks it, then drops it. Neither of those reaches vibrate. The reduce listener's own doc comment already calls the up listener its counterpart, so the name is the odd one out.

I'm renaming the class to LampIncreaseClickListener to pair it with LampReduceClickListener and dropping the two dead locals. I'm keeping the class rather than folding it into the fragment-side IncreaseClick, because that one is typed to LampFragment. The call site in LampMoreAction and the reduce listener's comment both need the new name. Other references to LampCommandClickListener still need a search. A test should check that tapping tv_light_up on a LampActivity host still raises count by one and vibrates with the new value.